The payment setup email fragment's injector builder still plugs into an older, in-house injector contract, while the other fragment and activity builders in app.injection are moving to Dagger's Android injection factory. It needs the same contract so the framework can create its injector uniformly.

Today PaymentSetupEmailFragmentBuilder implements MembersInjector.Builder from the injector package. Its createSubcomponent(Object) casts the argument to PaymentSetupEmailFragment and returns a new PaymentSetupEmailFragmentInjector built from the stored AppComponent. Sibling builders such as LeavePageSheetBuilder, QRCodeSizeFragmentBuilder and DeleteManualPaymentFragmentBuilder are switching to dagger.android.AndroidInjector.Factory. If this one stays behind, it no longer fits whatever code looks up factories through the Dagger contract. So I implement AndroidInjector.Factory and rename the method to create(Object), returning AndroidInjector. I keep the cast and the per-call construction of the injector exactly as they are.

This only compiles if PaymentSetupEmailFragmentInjector itself is an AndroidInjector. I still need to check that it, and the map or registry that collects these builders, move over as well. The cast keeps its behaviour: a wrong object type still fails there. A test should confirm that create returns a fresh, non-null AndroidInjector for a PaymentSetupEmailFragment, and that it rejects any other type.